The load-more footer in LoadMoreAdapter has two problems. Calling setLoadingText while no loading text has been set yet, or passing null, can crash with a NullPointerException. The footer also stretches to fill the whole list height instead of sizing to its text. Both should be fixed so the footer is a compact row.

Right now setLoadingText compares with this.loadingText.equals(text). If loadingText is still null, for example because no default was assigned, that call throws before the comparison can happen. I want to keep the existing behaviour of rebinding only when the text actually changes, so I'll switch to TextUtils.equals. It handles null on either side and still skips notifyDataSetChanged when the value is unchanged. A null argument is then stored and compared safely, though whatever binds the footer text may still need a look for null. I also need to check that TextUtils is imported.

The footer TextView built for viewType LOAD_MORE is given MATCH_PARENT for both width and height. Inside a list that can make the footer take a full parent's height. Width should still fill the row so the centred gravity works, but height should be WRAP_CONTENT so the 10dp padding plus the text sets the size. Tests should cover setLoadingText going from null to a value and from a value to null without crashing, that repeating the same text does not trigger a refresh, and that the footer's height follows its content.